Pickable tower-defense objects sometimes show no path marker, for example when the path has only one point, and the silent null checks hide misconfigured objects instead of surfacing them. Every pickable object should get its path drawn, and a missing handler or mesh should fail loudly.

Today, when an object collides with a collideable, destructable neighbour, the primary projectileHandler is only aimed at it if it is non-null. The new path is only built if the object is pickable, mesh and its parent group exist, and list has more than one point; the old path is still removed either way. So a single-point path never gets a PointMaker, and an object created without a mesh or primary handler just quietly does nothing. That makes broken setups look like they work. I'll probably treat the primary handler as required for anything that reaches this collision loop and drop its guard. The alternate handler stays optional and keeps its null check. For paths, pickable alone decides.

The cost is that a missing handler, mesh or parent group now throws a NullPointerException here. So I still need to check every place these objects are built, to confirm that pickable ones always get a mesh attached to a group, and that colliding ones always get a projectileHandler. PointMaker also needs a look, to confirm it copes with a one-point or empty list. Tests should check that a pickable object with a one-point list gets a path named "path" plus its unique ID added to the group. They should also check that a collision still sets the destination on both handlers when the alternate handler is present.